Several Robolectric test classes each carry their own copy of the same view helpers. Each one fetches a RecyclerView row laid out in its window, lays a window out at its size, or draws frames so that a drawer or pager slide started by a tap can finish. The copies differ slightly in frame counts and timing, and a missing row shows up as a bare NullPointerException. Tests should share one version of these helpers with consistent behaviour and a clear failure when a row is missing.

AppRun already has a private layOut that idles the main looper, then measures the root view exactly at its current size and lays it out. Its behaviour is the same as MoreJobsTest's own layOut. WalletJobsTest has a row helper that repeats the layout inline and dereferences findViewHolderForAdapterPosition without checking it. TeamJobsTest calls a row helper of its own. The slide helper in WalletJobsTest draws 60 frames 17 ms apart, and the drawer code in MoreJobsTest draws 30 frames 20 ms apart. Neither copy re-lays out between frames. I will make layOut public and add two public helpers to AppRun. The frames helper takes any view, uses its root view, and draws 30 frames at 33 ms each, which is about a second. It lays out before each draw and once more at the end, so a slide that changes layout gets measured again. The row helper calls scrollToPosition first, so a row below the fold gets a holder. If the holder is still null, it throws an AssertionError naming the position.

The callers then need updating. TeamJobsTest and WalletJobsTest switch to AppRun.row, and MoreJobsTest switches to AppRun.layOut and AppRun.frames. The local copies go away, along with Canvas and Bitmap imports that are no longer used, where nothing else in those files needs them. The existing tests are the check: drawer navigation has to still reach its target, and row taps for captain and vice captain, withdraw edit and cancel, and team preview and clone have to still work.